The model class behind the draw and prediction screens is called ScoreEntry, but it holds no score. It only carries a team id, a country name and a flag. The name misleads anyone reading GroupDrawFragment, MiPronostico or DrawAdapter into looking for scoring logic that does not exist. Please give the class a name that says what it is, a team in a draw list, and keep every screen that uses it working exactly as it does today.

ScoreEntry lives in app.model and has one constructor taking an id, a name and a flag, which it stores as teamId, name and flag. GroupDrawFragment builds these from the first and second tiebreak id arrays. Country ids there are 1-based, so it reads mCountries and flagIds.countryFlags at id minus one. MiPronostico builds them from 0-based indices for group A or B. DrawAdapter binds each card's name and flag from the entry itself. Nothing about scores is involved, so the name is the only problem.

I'm renaming the class to DrawTeam and moving the file to match, rather than adding a new class next to the old one or leaving a deprecated subclass. Both of those would leave two names for one concept, and the class has few users. Field names stay as they are, because MiPronostico reads team.teamId and DrawAdapter reads .name and the flag field directly. Renaming the fields would widen the change for no real gain. The tiebreakTeams field type, the teams and countries lists, the DrawAdapter constructor parameter, the imports and the adapter's class comment all switch to the new name.

Behaviour must not move. The off-by-one handling stays untouched: the id minus one lookups in the fragment, and the teamId + 1 written by MiPronostico. I still need to search the project for any other references, such as other imports or reflection by class name. There's no logic to test, so a clean build is the main check. A simple test could confirm the constructor keeps teamId, name and flag in argument order.